In LivesPostListFragment, the field that counts how many live lists are on screen is named with a single letter, J. That hides its purpose from anyone reading onResume and onPause. Give it a descriptive name so the resume/pause counting reads clearly. Behavior must not change.

LivesPostListFragment holds a protected final VisibleLivesCounter named J. onResume calls add with the context and 1, and onPause calls add with -1, so the count tracks how many live lists are visible. Only the Javadoc above the field explains this. Anyone reading the lifecycle methods sees this.J.add and has to scroll up to find out what J is. Renaming the field to visibleLivesCounter, after its type, makes those calls explain themselves. The initializer, the calls, and their arguments stay the same.

The field is protected, so subclasses or other classes in the same package may refer to J. I still need to search the project for such uses and update them. I expect this file's uses to be the only ones. Nothing depends on the name at runtime except possible reflection, which I should also check for. No new test is needed. A test of the counter would already cover the +1 on resume and -1 on pause, and it should still pass.